The QR-code helper for mobile certificates is hard to read and easy to get wrong. The two "no mobile cert available" dialogs use locals called message2/message3/message4 and listener/listener2/listener3, so it is unclear which text and action go to which button. The preferences file name "qys" is typed out as a string in three places instead of coming from the shared constant the rest of the app uses. Please clean this up with no change in behaviour: same dialogs, same buttons and actions, same requests, same web page opened.

Right now the two dialog builders, the one shown when a scanned code finds no usable mobile seal and showEmptyAssignCertDialogByArithmetic, both declare six locals with numbered names. Each pairs a text with a TipDialog.ClickAction and then assigns them to positiveText, positiveAction, negativeText, negativeAction, neutralText and neutralAction. The mapping is message3/listener2 to positive, message2/listener to negative, and message4/listener3 to neutral. Nothing in the names tells you that, and the Chinese comments make it worse, because the neutral pair is also labelled as the confirm button. I want to rename the locals to match the fields they fill: positiveText/positiveAction, negativeText/negativeAction, neutralText/neutralAction. Then the final assignment block reads one to one.

Behaviour has to stay exactly the same. In the first dialog, when the stored environment URL is non-empty, negative is the cancel string with activity::finish and positive is "前往申请", which calls jumpToApplyMobileCertByH5 with CertApplyType.NONE. When the URL is empty, the dialog only gets the neutral text "我知道了", and the neutral action is never set, so it stays null. The second dialog is the same except its cancel button has no action. That matches its doc comment, so negativeAction stays null there. I'm keeping the null neutral action and the missing cancel action as they are. This is a rename, not a redesign of the dialogs. I'll leave the comments alone too, since they aren't what I'm changing here.

The prefs name is the other problem. Three spots call getSharedPreferences("qys", Context.MODE_PRIVATE) to read PRIV_MOBILE_CERT_ENV_URL. If the app's prefs file name ever changes, these would quietly read an empty string, and the dialogs would lose their apply buttons. I'll switch them to PrefsUtil.NAME. Before I do, I need to check that PrefsUtil.NAME really resolves to "qys" and that PrefsUtil is already imported or reachable here. If the value differs, this "refactor" would change which file is read, and the URL would come back empty. I'm leaving the "PRIV_MOBILE_CERT_ENV_URL" key literal alone in this pass.

In jumpToApplyMobileCertByH5 there is a finalUrl that is just a copy of baseUrl. I'll drop it and put baseUrl straight into the WEBVIEW_URL extra. WEBVIEW_HIDE_APP_HEADER stays true and the target stays QCommonWebView. The certApplyType parameter still isn't used in the method body. Changing that is outside this cleanup, so the signature stays as it is.

The two network helpers for get-desInfo and get-signInfo name their builder requestBuilder2, which echoes the type name and says nothing. I'll call it request. The URL paths, the JSON body carrying desSid or signSid, isPost and isJson set to true, and the HttpClient.request(request, callback) call all stay the same. I considered pulling the two nearly identical dialog builders into one shared helper. I'm not doing it here, because their cancel behaviour differs and I want this change to stay a pure rename that is easy to review.

For tests, I want to pin the dialog contents for both an empty and a non-empty stored URL. That means positive, negative and neutral texts, and whether each action is null or not. Cancel should finish the activity only in the first dialog. The apply action should start QCommonWebView with WEBVIEW_URL equal to the stored value and the hide-header flag set. On the request side, the body should be JSON containing desSid or signSid, posted as JSON to the same paths. A test that writes the URL through the prefs under PrefsUtil.NAME and then sees the apply buttons would also confirm the constant points at the right file.